In the multi-type video and image preview screen, tapping download on a page that has no origin URL still goes through the storage/media permission request and the download flow with nothing to fetch. For such pages, download should do nothing at all.

Right now downloadCurrentImg always asks for a permission through PermissionUtils: READ_EXTERNAL_STORAGE below API 33, READ_MEDIA_IMAGES from 33 on. The grant callback then downloads currentItemOriginPathUrl, the URL of the page last selected. Some pages probably have no origin URL, so that field is null or empty. The user then sees a permission prompt and a download attempt that cannot succeed and may fail in a way that confuses them.

I'll return early at the top of downloadCurrentImg when TextUtils.isEmpty(currentItemOriginPathUrl) is true, before any permission request. TextUtils.isEmpty covers both null and "". A check only inside onGranted would still show the permission dialog for nothing, which is why the guard goes first. I'll also update the method comment to say that such pages download nothing.

A test should pin down two cases. With an empty or null currentItemOriginPathUrl, no permission request and no download start. With a non-empty URL, the flow works as before.